VoucherValidationMapper still reaches mappers through a `serviceLocator` reference and calls `toModel` on the price mapper. The rest of the mapper layer is moving to a newer way of reaching mappers, so this mapper no longer lines up with it. Bring it in line so both voucher directions keep mapping correctly.

Right now `VoucherValidationMapper` reaches the price mapper through a `serviceLocator` reference in both directions. `mapFromItem` calls `priceMapper().mapFromItem(model.points)`, and `toModel` calls `priceMapper().toModel(model.points)`. `requestId` and `voucherHash` are copied straight across. Other mappers such as `SubscriptionDataMapper` and `MinoVioConfigurationMapper2` are switching to `ServiceLocator.instance`, and this file should match them.

I'll reach the price mapper through `ServiceLocator.instance` in both methods and leave `mapFromItem` as it is. In `toModel` I'll call `toDomain` on the price mapper. `PriceMapper2` has a `toDomain(PriceRemote)` that builds a `PriceItem`, which probably fits `model.points` here, but I still need to check that the price mapper returned by `priceMapper()` exposes that method with a matching type. The other two fields stay untouched. A round-trip test should check that points convert both ways and that `requestId` and `voucherHash` pass through unchanged.